The dialog preference fragment does not build because it passes its arguments and wires the OK and Cancel buttons through methods with unclear names that the fragment and dialog builder probably don't offer. It should use the standard calls so the preference's button callbacks work and the key survives fragment recreation.

Right now the factory puts the preference key into a one-entry Bundle and hands it to the fragment through `C1`. When the preference is a `SlnkDialogPreference`, the builder gets its buttons through `l` and `i`, using the platform stock OK (17039370) and Cancel (17039360) string ids. Each listener forwards to `onPositiveButtonClick` or `onNegativeButtonClick`. Those three method names are unclear and probably aren't part of the public fragment or builder API. I'll replace them with `setArguments`, `setPositiveButton` and `setNegativeButton`. The Bundle, the ids and the listener bodies stay as they are.

I could switch the literal ids to named `android.R.string` constants. I'll leave them alone here, because the comment already explains them and this fix is only about the broken calls.

The fix depends on the new `SlnkDialogPreference`, which declares both click hooks. Related compile fixes elsewhere are already in place, such as PermissionUtils's import and its cast of null on `setButton`.

A test should check two things. First, the key can be read back from the fragment's arguments. Second, the positive button reaches the preference's `onClick` and the negative button reaches `onNegativeClick`.